Right now the app treats the answer to a video vote as a plain string. The server now sends structured data back from the vote endpoint, including how many votes the user has left. The client should read and parse that response properly on both vote screens so that the data is usable and voting keeps working.

Today `executeAddVote` in `VoteDetailNetModel` subscribes to `addMemberVote`, which the `ApiService` interface types as `Observable<BaseHR<String>>`. It only looks at `hr.code`. When the code is not 200 it calls `back.onSysError(hr)`, and otherwise it calls `back.onSuccessVoteSuccess()`. Because the endpoint now returns an object in `data`, the `String` typing no longer matches the payload, and parsing it as a string will probably fail. The fix is to type the endpoint as `BaseHR<AddVoteBean>`. That one interface change forces every caller to change with it: this model, and `VoteDetailDetNetModel`, which calls the same method. Both need the new import and the new observable type.

I am keeping this change to the type only. The presenter callback still takes no argument, so the votes left are not passed on yet. I am updating the comment so it no longer says a successful vote carries no data. Threading the bean through `VoteDetailPresent` would be a larger contract change, and I am leaving it for later. A test should feed a mocked success response that has a populated `data` object and check that `onSuccessVoteSuccess` fires. It should also send a response with a code other than 200 and check that `onSysError` still receives the whole `hr`.